The news page is supposed to tell the feed server which channels the reader has, once it loads them, but nothing checks that this report actually happens. We want coverage showing the channel report gets sent and its date recorded, so a silent regression in reporting is caught.

The home feed tests cover loading, removing and opening feed rows, but not the channel report the news page sends to the feed server. The report probably marks success by writing a timestamp under "last_report_channel_date" in the "report_config" shared preferences, so that value is the observable signal. The report goes out asynchronously after channels arrive, so the test can't assert right away. I'll poll up to 100 times with idle(50) until the value is nonzero, then assert it is greater than zero. Polling beats a single long sleep: it finishes as soon as the report lands and still bounds the wait.

The report endpoint constants in BrowserConstant are being adjusted at the same time: D2S_NEWS_CLICK and D2S_PARTNER now end in "?". Those two probably get a query string appended, and without the separator the request URL would be malformed. The channel report itself probably needs a look too, in case it builds its URL the same way. One edge case is a stale timestamp left from an earlier run, which would let the test pass trivially. Whether the fixture clears preferences still needs checking.